The click listener that closes dialogs from their cancel, close and stay buttons is named DialogCancelListener2. The name is unclear, and it hides what the class is for. It should get a name that says it dismisses the dialog, so readers of the dialog setup code know what a button does without opening the class.

In the exit dialog built in SettingsActivity, the cancel button gets a DialogCancelListener2 constructed with the dialog and an integer tag, 10 here. The same class is wired to the close, cancel or stay buttons in SerieDetailsActivity, SerieDetailsClickListener, TvActivityTask, PlayerMenuClickListener and PremiumTrialClickListener, each with its own tag. The trailing "2" and the word "cancel" say little. Judging by where it is used, the class probably just dismisses the dialog it was given. I will confirm that in its body before renaming it.

This is a pure rename to DialogDismissListener. Constructor arguments and tag values stay as they are, so behaviour should not change. It has to be done in every import and call site at once, or the build breaks. I will also search for any remaining references. Tests only need to confirm that a click still closes the dialog in each spot, especially when a dismiss listener such as SerieDismissListener is attached.